The street-lighting lookup in the smart-solution Retrofit service is unusable. `getLightingResponse` has no HTTP method or path, so Retrofit rejects it and lamp details never load. It should post the username and password as a form to the Gurugram lighting API and return the list of lamp details.

In `SmartSolutionServcie`, `getLightingResponse` takes two `@Field` parameters, `username` and `password`, but has no HTTP method annotation at all. Retrofit requires exactly one method annotation per interface method, so building the call fails before any request goes out. `@Field` parameters also require the method to be form-encoded. Without that, Retrofit rejects the method even once a method is present.

The fix is to annotate the method with `@POST` pointing at the Gurugram lighting endpoint and with `@FormUrlEncoded`, and to add the matching import. A `@Body` JSON request, as `smartCKC2APIs` uses, doesn't fit here because the endpoint expects form fields. The path starts with a slash, so it resolves against the host root and ignores the base URL's path. Whoever builds this service probably needs a base URL on the right host, which still needs checking. A test should confirm that the request is a form-encoded POST and that the response parses into `List<LampDetail>`.